When the rename loop hits an existing file, it acts on the overwrite dialog's answer by comparing it to bare numbers, with a comment explaining what each number means. I want these checks readable by name, with no change in behaviour. This is part of a wider cleanup of magic numbers in the UI code.

After a clash, SerialRenamer shows ConfirmOverwriteDialog and branches on getState(). A state of 1 sets overwriteAll and overwrites. A state of 0 overwrites only this file. A state of 3 breaks out of the loop. Any other value skips the file. The meaning of 0, 1 and 3 lives only in the comment above the checks, so a reader has to trust that comment against whatever the dialog sets internally. If someone renumbers the dialog's buttons, these checks quietly go wrong.

I'll compare against named ints on the dialog: ALL, YES and CANCEL. The meaning then sits with the class that produces the state. I'll keep getState() returning an int instead of switching to an enum, since the surrounding AWT code works with plain ints. The constants must keep exactly the values 1, 0 and 3, and the dialog should probably set its state through them too, which still needs a look. The fall-through skip for other states stays as it is. I'll reword the comment to use the names. A test should drive each answer and check the outcome: overwrite-all, overwrite-one, stop, and skip for any other state.